The dashboard feature's binding for the floating action row of the simple-info bottom sheet (the LinearLayout with the end and start buttons) is built on a project-local binding interface, a project-local child-view lookup helper and a custom resource holder class. The other feature modules' copies of this binding are being moved to the standard AndroidX view-binding contract at the same time. The dashboard copy should follow, so that it implements the standard interface, uses the standard child lookup and refers to the module's generated resources. Its behaviour must stay the same: the inflate and attach rules, the lookup order and the missing-view reporting.

Today the class implements v3.LayoutBinding, finds the two buttons with viewutil.ViewLookup.findChildViewById, and takes the layout and view ids from DashboardResources, through DashboardResources.layout and DashboardResources.DashboardViewIds. The sibling bindings in lock, masked card, shortcut and address detail are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from their module's R. Leaving the dashboard on its own helper types keeps one more divergent copy of identical logic and ties the module to types the others are dropping.

The change is a type and reference swap, and it leaves the control flow alone. The interface becomes ViewBinding. The layout reference becomes R.layout.layout_bsd_simple_info_floating_content, and the ids become R.id.btnBsdActionEnd and R.id.btnBsdActionStart. The lookup calls become ViewBindings.findChildViewById, and its call shape already matches. I am keeping the labelled missingId block and the end-before-start order, because the existing comment says that order decides which id is reported when both buttons are absent. I am also keeping inflate with attachToParent false followed by an explicit parent.addView. That still throws a NullPointerException when attachToParent is true and parent is null, as the comment says, and I am not changing that here. I still need to confirm that R.id really defines both ids and that the layout's resource name matches. I also need to check that the module has the viewbinding dependency. Anything else that imports DashboardResources or v3.LayoutBinding probably needs a look too.

A test should inflate the layout and check that bind returns both buttons and the LinearLayout root. It should also remove the end button and check that the error names its id, and repeat that with both buttons removed to pin down the order. Finally, it should check that a ViewBinding-typed reference exposes getRoot.